The ad limit banner, which shows when ads open again and today's watched count against the limit, is not covered by the dialog test in OtherVersionDialogsTest. That test checks that each dialog's text appears and that its buttons fire their callbacks. We want the banner checked the same way: its title text shows, tapping the count row triggers the banner click, and Close dismisses it.

The test method in OtherVersionDialogsTest shows the password reset, dismiss and stop-service dialogs one after another. It taps their buttons and asserts that the recorded calls list equals "reset", "dismiss", "cancel". The limit date banner is now a Compose wrapper around the picture dialog. Its title row holds the formatted date, from the limit_date_banner_title string, with a Close TextButton wired to onDismissRequest. Its content is a clickable count text that calls onBannerClick. Nothing exercises that wiring yet, so if the two callbacks were mixed up or the count row stopped being clickable, no test would notice.

I'll extend the same test rather than write a new one. It already has the show and tap helpers and the shared calls list, so the banner's two callbacks just append "banner" and "closed". I pass Instant.fromEpochSeconds(0) with total 5 and current 3. The date's formatting depends on the time zone, so I match the title by substring on "Ads open again on" and leave the date itself out. I click the node containing "3/5", then tap "Close". The final assertion pins the order of callbacks, which proves the count click and the close button each reach the right lambda. This assumes the string resources render those fragments, which probably still needs a look.